When a notice-record spreadsheet is downloaded on the share screen, the progress display is wrong once the download finishes. The bar does not show a completed state, even though the text says the download is done. The finished screen should show both the 100% progress and the success message visibly on screen, so users can trust that the export completed.

In ShareXlsActivity, onProgress computes an integer percentage from current and total and passes it straight to progressBar.setProgress. The same integer also goes into the percentage text. The progress widget in use probably expects a fraction between 0 and 1 rather than 0–100, so a completed download sends 100 where 1 is expected. That likely overflows or distorts the bar's layout. The text is unaffected. I'll pass percentage / 100f to setProgress and keep the integer for the formatted text. I won't rescale the widget, because other callers probably rely on its fractional range, though that still needs a look.

The existing test in NoticeRecordsTest asserts about the download_ok text only that it exists in the view tree, which would pass even if it were pushed off screen. To pin down the real outcome, I'll make the activity visible, let layout settle, and then check two words: "100%" and the download_ok string. For each one, getGlobalVisibleRect must return true and the rect's bottom must be within the decor view's height. The existing checks on the backend file request and the non-empty downloadedFile stay as they are.